The heart tracker screen's view model no longer builds against the current heart-rate data layer. It still declares its sync-manager handle, its weekly and chart LiveData, and its period segment items with older heart-rate types. The shared sync manager and the chart and segment consumers now use the app's own heart-rate member, schedule-entry and presenter types. The view model should use those same types, with no change to what the screen shows. The segment ordering, the selected flag and the per-label counts must behave as before, so the tracker keeps working alongside the other heart-rate screens.

Right now HeartTrackerModel has three jobs. It exposes weeklyData and chartData as MutableLiveData of HeartRecord. It builds its period segments as SegmentItem instances. In the suspending segment builder, it takes `UserDataSyncManager.Companion.getInstance().heartRepository` into a local typed HeartRateRepository. The builder walks the string array and asks the repository for a count per index. It adds one segment per label, with the label, the offset, that count and a flag for whether the offset equals the selected index. The last label goes to the front of the list.

The problem is that these types no longer match what the rest of the heart-rate stack hands around. The other heart-rate view models are being moved to a single HeartRateMember for both the `heartRepository` and `heartRate` handles on the sync manager. Those classes previously used a mix of HeartRateRepository, MemberRepository and HeartSource. UpdateDataCoroutine, PageCountLambda, HrPieLoadJob, UpdateMeasureHistoryCoroutine and InsertDataCoroutine all get the same retyping. If this class kept declaring HeartRateRepository, its two locals in the segment builder would no longer match the field they read. The weekly and chart data consumers probably expect ScheduleEntry lists now, and the segment adapter probably expects TextPresenter. That last point still needs a check at the binding site.

I want to retype the model, not bridge it. An adapter or cast that turns the new member back into the old repository would keep two parallel heart-rate abstractions alive and hide the mismatch. So both db locals become HeartRateMember, and both LiveData fields become lists of ScheduleEntry. The four segment constructions become TextPresenter with the same four arguments: value, offset, total and the selected boolean. The now-unused imports of HeartRecord, SegmentItem and HeartRateRepository go. SegmentItem and HeartRateRepository only appear in the lines I am retyping. HeartRecord's only uses are the two LiveData declarations, but it is worth confirming nothing else in the class still names it. Period, StringDecoder, ContextUtils and AppContext are still used, by selectedPosition among others, so they stay.

The branching in the builder is the part I must not disturb. The `offset == keys.length - 1` check decides front insertion with `add(0, ...)`. The `offset == i` check decides the selected flag. The loop keeps running until `size >= limit`. That logic should be identical afterward, including the corner case where the last label is also the selected one, which gets inserted at index 0 with `true`. I should also check that TextPresenter's constructor takes its arguments in the same order and with the same types as SegmentItem's did, especially the int total. A silent swap there would compile but show the wrong counts.

A test should fix the segment output for a small label array. The list size should equal the number of labels. The last label should sit at position 0. Exactly one entry should carry the selected flag, and it should be at the selected index. Each entry's total should equal what the heart-rate member reports for that index. A second check should confirm that chartData and weeklyData still emit the lists the member returns, now typed as ScheduleEntry, so the chart observers keep receiving data.